The code that builds a rotated box shape for a body works out each corner's rotation by hand with separate cosine and sine terms. This is hard to read and easy to get wrong. The corners should come out the same, but the rotation should be done the same way the physics library rotates points.

Right now the shape setup takes the half-extents x = w / 72 and y = h / 72. It takes c and s from MathUtil.cos and MathUtil.sin, then writes out four corner vectors with the rotation expanded inline. I checked each expression against a standard 2D rotation of (±x, ±y), and they are correct. So this is about clarity and consistency, not a wrong result. The expanded form hides a simple axis-aligned rectangle behind sixteen sign-sensitive terms. Any later edit to one corner could silently break the box.

I'll list the plain corners (-x,-y), (x,-y), (x,y), (-x,y). Then I'll build a Mat22 set from angle and rotate each vertex with Transform.mul, writing the result back into the same vector. That in-place call needs a look: Transform.mul must read both input components before it writes. If it doesn't, I need a temporary vector.

Mat22.set probably uses different trig functions than MathUtil, so the results may differ very slightly. I also need the Mat22 and Transform imports.

A test should pin the four corners at angle 0 and at a quarter turn, compared within a small tolerance.